HistoryFragment shares its search and action views through static fields whose names do not match what the views are. emptyStateIcon is the icon in the file search bar. actionLayout is the panel that opens when the filter field gains focus. emptyStateLayoutA is the delete-files button. Because of this, the focus-highlight listener and the fragments that use these fields are hard to follow and easy to get wrong. Each field should be named for the view it holds, and every place that uses it, comments included, should agree. Nothing on screen should change.

FocusHighlightListener picks one of two view sets by its mode. Modes 0, 1 and 3 work on HistoryFragment.filterEditText, actionLayout and emptyStateIcon. When focus is gained, the field gets background 2131230947, the layout becomes visible and the icon gets image 2131230921. When focus is lost, the layout is hidden first and then the field gets background 2131230929. Mode 2, mode 4 and the default branch do the same thing with the search field, listContainerLayout and backIcon. Only mode 2 also logs "recent scan: 5" when focus is lost. The class Javadoc describes the two sets using these same names.

The problem is the names, not the logic. In this listener, "emptyStateIcon" is the icon beside a search field, and "actionLayout" is the search bar panel that the field's focus shows and hides. "backIcon" is the icon in the other search bar. HistoryFragment also has emptyStateLayoutA to D, footerLayout and contentLayout. Its own code hides several of these when the history list is empty, and ExportedFilesFragment attaches a HistoryActionListener to emptyStateLayoutA. That makes them buttons, not empty-state placeholders. Anyone reading a mode branch here has to look up the layout to know what is being toggled.

I will rename the fields in HistoryFragment to the roles they have. The two search bars become searchBarLayout and fileSearchBarLayout, with searchIcon and fileSearchIcon, and the file filter field becomes fileSearchEditText. The action panels become deleteFilesButton, clearHistoryButton, searchFilesButton and searchHistoryButton. emptyStateLayoutB and footerLayout become fileSearchLayout and searchLayout. In this file that means changing every read of filterEditText, actionLayout, emptyStateIcon, listContainerLayout and backIcon, and rewriting the Javadoc so the two mode groups are described by the new names.

The duplication in this class is tempting. Modes 0, 1 and 3 have identical bodies, and modes 4 and default look the same as each other. Merging them would be a reasonable cleanup later. I am keeping this change to a rename only, so that it is easy to review and cannot change behaviour. Every null check, resource id, visibility value and early return stays as it is, and so does the order of operations on loss. I am also not changing which mode uses which view set, and I am not changing the fact that the icon is only set on gain. Any of those would be a behaviour change and needs its own discussion.

Other code has to change in the same step or the build breaks. That includes the field declarations in HistoryFragment and its own uses, such as the clear-text path and the empty-list visibility branches. It also includes ExportedFilesFragment, which installs FocusHighlightListener(0) and (1), the click listeners and the text watcher, and removes the watcher in onStop. HistoryVisibilityUpdater needs updating too, and so do comments there that name emptyStateLayoutA and filterEditText. Wherever these fields are assigned from the inflated layout, probably in HistoryFragment's view setup, I will check that each new name goes to the same view id as the old one. Getting that mapping wrong is the real risk here. Afterwards I will search the project for any remaining old names, in code and in comments.

Compilation catches most mistakes. A focused test would still help. For each mode, it should simulate focus gain and loss and check that the expected bar layout toggles between visible and gone. It should also check that the matching field switches between the two backgrounds, and that the matching icon receives the highlight image on gain. A second case should set one of the fields to null and confirm that the other views in that branch are still updated. That pins the behaviour down so the mode branches can be merged later without risk.